The network callbacks in the apply-list screen, and in the login, account-cancel and settings screens, declare their response parameter as okhttp3.s_2. That name is unclear and is not OkHttp's usual response type. These callbacks should take OkHttp's standard Response instead, so the code compiles against the library and is clear to read. Callback behaviour should not change.

Right now ApplyListFragment imports okhttp3.s_2 and uses it as the second parameter of the onFailure and onSuccess overrides and the third parameter of the parseResponse override of HttpResponseCallBack<ApplyListResponse>. The same type appears in LoginModeActivity, SettingsActivity and the two account-cancel activities. Those two activities spell it out in full as okhttp3.s_2 instead of importing it. The name says nothing about what it is, and it is not the type that OkHttp's API hands to callers. The type should be okhttp3.Response. Java has no type alias, and a wrapper would add conversion code at every call site. So the plain fix is to switch the import, or the fully qualified name, at each place.

An override has to match its interface signature exactly. HttpResponseCallBack, and probably HttpManager where it invokes these callbacks, need the same change, and I still need to check them. Every other implementer must move too, or the build breaks. The method bodies stay as they are. I keep the parameter names, including the slightly misleading "call", to keep the change narrow. A compiling build is the main check. Beyond that, a test should confirm two things: a failure in ApplyListFragment still runs the passed callback, and parseResponse still turns JSON into an ApplyListResponse through Gson.